Bottom tabs and feature actions can't open the Notifications screen or a Forms feature's screen. They show nothing for those keys, because the helper that builds a feature's screen only knows chats, more, printers and all requests. A domain whose features include forms or notifications should get a working tab or screen. Forms should open that feature's form directly in one-form mode, so users reach it without extra navigation.

Right now `newFeatureScreen` takes only a key and maps CHATS/CHAT_WITH_CONNECT, MORE, PRINTERS and ALL_REQUESTS to fragments. Anything else returns null. `BottomTabsHandler` then skips the tab, and the action path returns early. It even treats NOTIFICATIONS as shown without a domain feature, yet gets no screen for it. Notifications needs no arguments, so a plain `NotificationsFragment()` works. Forms is different: `SubmitFormFragment.newInstance` needs the `Feature` itself, plus a title and flags. The key string alone is not enough.

So I'll give `newFeatureScreen` an optional `feature` parameter. It defaults to null, with `@JvmOverloads` so Java callers of the one-argument form still compile. The action path passes the feature it already holds, and `BottomTabsHandler` passes the feature it looked up by name. I could have made the helper look the feature up from `DomainManager` itself. Passing it in keeps the helper pure, though, and both callers already have it.

For FORMS I'll call `newInstance` with the feature, an empty id, the feature's `displayName` (or empty), and the true/true/false flags. Those flags should put the screen in one-form mode, showing the first category's first form. If `feature` is null, FORMS yields null and behaves as before. A test should open every key through `FragmentContainerActivity`: forms, printers, chats, notifications, all_requests and more. It should check the fragment type, its view model and a view for each, and check that a key without a screen, such as "news", gives null.